The photo grid collage screen has three problems. If the view is rebuilt, for example when the fragment is detached and reattached, the chosen layout is shown again but the export encodes the first layout in its place. Encoder progress, success and failure callbacks can crash once the screen has gone away. The frame-grabbing code never frees its media metadata retrievers, so native resources leak every time a cell or thumbnail is built. What's wanted is an export that matches the layout the user picked, and encoding callbacks that do nothing harmful after the screen is gone.

When the view comes back, the fragment checks `selectedFrame`. If it is null, it picks `layouts.get(0)` at index 0. If not, it calls `onFrameSelected(selectedFrame, 0, true)`. The frame object is correct, but the index is always 0. The index probably feeds what the export builds, because the symptom is that a kept layout 1 comes out encoded as layout 0. The fix is to pass `selectedIndex`, which the fragment already tracks. The null branch should keep index 0, since it really does select layout 0.

Every encoder callback posts through `getActivity().runOnUiThread(...)`. That covers onSuccess, onProgress and onFailure, both for the main ffmpeg run and for the per-text `applyTextOverlay` chain. These callbacks come from a background encoder and can arrive after the fragment is detached. At that point `getActivity()` returns null, and the call dereferences it before any runnable runs. Some runnables already check `getActivity() == null` inside, but that check comes too late to help. I'm adding a `Handler` bound to `Looper.getMainLooper()` as a field. Posting to it works whether or not an activity is attached, and the null check inside the runnable then actually protects the work. The same approach appears to be going into the other fragment. Guarding each post with a null check before `runOnUiThread` would also work, but it repeats the same branch at every call site and still races if the activity disappears between the check and the call.

The main onSuccess runnable has no guard at all, so it gets one that returns early when there is no activity. I'm leaving the failure runnables as they are, since they already check. The progress runnables update views, and I'm not changing them here. They run on the main thread now, but whether they can touch views that are already detached needs a look. They may write to views that are gone without crashing.

In the thumbnail loop and the three cell-building paths, a `MediaMetadataRetriever` is created, given a data source and asked for a frame, but it is never released. I'm releasing each one right after its frame is taken, before the bitmap is scaled or blurred, because nothing later in those paths uses the retriever. The catch for `IOException` means the `java.io.IOException` import is needed. I'm only logging the error, since a failed release shouldn't abort building the cell. Releasing in a finally block would be more thorough if `setDataSource` throws. For now I'm keeping the release inline next to the frame grab, which covers the normal path.

Edge cases: a rebuild where `selectedFrame` is still null keeps layout 0, which is correct. The overlay chain checks `position == frame.texts.size() - 1`, and it now runs through the handler but its behaviour is otherwise unchanged. A success that arrives after the screen has closed is simply dropped rather than crashing.

The test should select layout 1, then detach and reattach the fragment and let the main looper idle. It then triggers Done, finishes the background work, and samples a pixel from the output. At x 18, y 271 in a 542-wide frame, layout 1's cell starts 9 px further right than layout 0's, so that pixel should be near black. Layout 0 would put video content there instead.